The audio context menus build their entries with a bare literal 0 as the order argument to menu.add. That hides the intent of "no particular ordering". Use the framework's named "no order" value across every audio activity's context menu so the intent reads clearly and stays consistent.

In Audio621947 the context-menu builder adds entries for track info, ringtone, notification sound, alarm sound and share. Each call passes the action code as the group id and the track position as the item id. The comment says onContextItemSelected reads these back, so both must stay as they are. The only argument I'm touching is the third one, the order, which today is a bare 0. Menu.NONE is the framework constant that means "no specific order" and has the value 0, so ordering and behaviour stay exactly the same. The change is purely about readability.

The group literals 1 to 4 and 6 could also become named constants. They are coupled to the dispatch in onContextItemSelected, though, so I'm leaving them alone here. The same pattern repeats in the other audio activities, and I'm updating them all together. Each file needs Menu imported, which it probably already has because the menu parameter is typed as Menu or ContextMenu. A test only needs to confirm that the entry order and the item ids are unchanged.